When reordering voice cards fails to save on the server, the failure leaves no trace. The error message is built but never logged, and the list on screen keeps the order the user dragged even though it was not saved. The failure should be logged with its cause, and the list should revert to the order the server actually holds.

Right now `changeVoiceCardsPos` subscribes to `changeVoiceCardPos` with `PosChangeErrorHandler` as the error action. That handler's `call` builds a message from the list's JSON and then does nothing with it. A comment even admits it is never logged. On failure the view model does nothing else either. So whatever order the UI moved the items into stays on screen, while the server still has the old order. Only the success path calls `loadVoiceCard()`.

I'll have the handler log the message with the throwable through `Log.e`, which keeps the stack trace. For the error path I'll wrap the handler in an Action1 that calls it first and then reloads from the server. The reload fetches via `getOwnVoiceCard()` with `observeResult` and posts `result.data.voices` into the `voiceCardList` LiveData. I need the `this@VoiceCardViewModel` qualifier because the method parameter is also named `voiceCardList` and shadows the property.

I'm not reusing `loadVoiceCard()` here. Its body isn't part of this work, and it probably updates other state; checking that is still open. Posting the voices directly restores just the list. A test should pin down two things: a failed position change triggers one fetch and replaces the list with the server's order, and success still goes through `loadVoiceCard()`.